The "mine" tab test covers the rows that open the preference, history, feedback and about screens, the privacy and agreement pages, and the recommendation switch. It says nothing about the 青少年模式 (minors-mode) entry on that tab. That entry opens a dialog that can be dismissed by its close button, dismissed by a touch outside its panel, or used to start minors mode. A regression in any of those three paths would go unnoticed. I want test coverage that pins all three down, and it should reuse the existing way of reaching the tab rather than copying the setup.

Today the single test `rowsOpenTheirScreens` does all the setup inline before checking anything. It stores a preference via `AppPrefs.putInt2("preference_like", 1)`, builds `MainActivity`, taps the positive button on the latest dialog (probably the agreement prompt), idles the main looper, taps the fourth tab's custom view and idles again. A second test for the minors-mode entry needs exactly the same starting point. So I'll pull those steps into a private static helper that returns the activity, and both tests will call it. That keeps the existing test's behaviour identical and avoids duplicating a fragile sequence.

The minors-mode dialog is tapped open from `R.id.btnParentalControlMode`. From the ids it exposes (`rootView`, `imageClose`, `tvStartMinorsMode`), it looks like a view added over the activity's content rather than a framework `Dialog`. That means `ShadowDialog` probably isn't the right handle. Counting the children of `android.R.id.content` before and after gives a direct signal that the overlay appeared and then went away, with no assumptions about its class. I record the baseline count first, expect one more after opening it, and expect the baseline again after each dismissal.

There are three paths to pin down. First, the close image returns the count to baseline. Second, a touch outside the panel closes it. For this I dispatch an `ACTION_DOWN` straight to the root view at its horizontal centre and y of 1, on the assumption that the panel doesn't reach the very top edge, so the point lands on the dim background. Dispatching to the view rather than going through `tap` matters because `tap` probably targets the view's own click handling, while the outside-touch logic likely reads raw coordinates. If the layout ever puts the panel at the top, this point would fall inside and the test would fail, and that is a real behaviour change worth hearing about. Third, the start button both removes the overlay and launches `ReadMeActivity`, which I check through the shadow application's next started activity, the same style the existing test uses for its screens.

The `MotionEvent.obtain` call needs an uptime, so I'll use `SystemClock.uptimeMillis()` for both down time and event time. The new imports are `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `ReadMeActivity`, and the class comment needs a note about the minors-mode behaviour. `RuntimeEnvironment` and `assertEquals` are presumably already imported, since the existing test uses them, but that is worth a quick check. I'm not touching production code. This is purely coverage of what exists.

Each dismissal check reopens the dialog with a fresh tap, so the three paths stay independent inside one test method. The looper isn't explicitly idled between taps here, which relies on the add and remove being synchronous. If that turns out not to hold, an idle after each tap would be the fix, not a change to the assertions.